A solved login captcha stays in the session, so its one answer keeps passing the check on every later login attempt until a new image is fetched. Each captcha should count for a single attempt, whether that attempt succeeds or fails. The easyui menu should also escape resource names and URLs, so that a name containing quotes or angle brackets cannot break the generated addTab call or title.

MyUsernamePasswordAuthenticationFilter reads mycaptcha from the session and checks j_captcha against it, but never removes it. A client can therefore post the same answer with password after password. I'll remove the attribute right after reading it and before the isCorrect check. That way a wrong captcha, a wrong password and a successful login all consume it. Clearing it only on failure would leave the wrong-password path reusable. In LoginTest I'll fetch /captcha/get-captcha and read the answer from the session. Then I post "wrong" and "admin123" with that same answer. Both posts should redirect to /captcha/forward-wrong, and the session should end up with no user. The second post fails only because the captcha is gone.

ListtoMenu builds the menu markup from resource names directly. I'll make it JavaScript-escape the addTab arguments and HTML-escape the title. Existing expectations then change: the LoginTest menu assertion for 角色管理 now expects \u escapes and \/ in the URL. ResourceRoleTest should use a name with a quote, a double quote and < to pin down both kinds of escaping.